The feeds video screen misbehaves in several small ways. Resuming playback pauses the video instead. In mock mode the feed shows duplicated items rather than the three built. When a CDN URL arrives for a position with no stored vid, the presenter can crash instead of treating it as a non-playing item. And an extinfo value absent from the URL comes back as null instead of an empty string. Each should do the obvious thing: resume plays, mock shows each item once, no crash, empty extinfo.

Looking at the presenter, resumePlayer fetches the pooled H5VideoView and calls pausePlayback, which is simply the wrong call. It should call startPlayback. In parseExtInfo, the emptiness check tests the literal string "extinfo" instead of retExtInfo. That test is never true, so a missing parameter leaks through as whatever getUrlParamValue returns, probably null. Checking retExtInfo itself restores the intended fallback to "".

In onCdnUrlReceived, vidByPosition.get(position) probably returns a boxed Long. Comparing it with == against the primitive vid unboxes it, so a position with no entry throws a NullPointerException. I could add an explicit null check, but calling Long.valueOf(vid).equals(...) is shorter and handles null naturally: it falls through to updateCdnUrl, which seems the right outcome when no vid is recorded for that position. I'm leaving the rest of the branch logic alone.

In loadFeedsVideos mock mode, view.setVideos(videoList) runs inside the loop. The doc comment says the adapter appends each list it is given, so the growing list gets appended once per pass and the feed fills with repeats. Moving the call after the loop hands the finished list over once. I'll also correct the comment, which currently says setVideos runs on every loop pass.

Tests should cover these points:
- parseExtInfo returns "" for a URL without extinfo.
- onCdnUrlReceived with no stored vid calls updateCdnUrl without throwing, and with a matching vid calls updatePlayingCdnUrl.
- Mock loading calls setVideos exactly once with the built items.
- resumePlayer triggers startPlayback.